The bridge class stores registered JsAction objects, yet its API talks about "handlers" and "commands". getHandler, clearHandlers and sendToJs's parameters (responseCustomId, requestCommandId, canReplace) do not say what the values are. Callers have to read the method bodies to learn that the second argument of sendToJs is the registered action name and the first is the payload. The API should describe itself in terms of actions, data and replace, with behaviour unchanged.

Today the registry maps a key to a JsAction. getHandler looks it up and clearHandlers empties it. sendToJs takes responseCustomId, requestCommandId and canReplace. It fetches the action by requestCommandId and returns false if none is registered. If the action's URL callback is non-empty it uses type 1 with that URL as content, otherwise type 0 with the JS callback. It then builds a ScriptRequest carrying responseCustomId and passes canReplace to send. The logic is fine. The vocabulary is the problem: "handler" and "command id" refer to the same registered action, and "custom id" is really the data sent back. I am renaming rather than adding aliases, so there is only one way to refer to these things: getAction, clearActions, and sendToJs(data, actionName, replace). I'll update the comment so it says the method fails when no action is registered by that name.

Every caller of the old names has to move. NativeNotificationService calls clearHandlers, and other services probably call getHandler or rely on sendToJs argument order. I still need to search the project for each of these. The argument order does not change, so existing sendToJs call sites keep working. A test should check three things: sendToJs returns false for an unknown action name; it chooses type 1 with the URL when the URL callback is non-empty and type 0 with the JS callback otherwise; and clearActions empties the registry.